The server's success code, 100, is written out as a bare literal in many request callbacks across activities, fragments, adapters, the push receiver, a dialog and the instrumented tests. Nothing says what the number means, and changing it later means hunting down every copy. Every success check should refer to one named definition, and behaviour should stay exactly as it is.

Today each onRequstResponse callback compares the code to the literal 100, written as code == 100, 100 == code or 100 != code. In the good-order fragment that check decides three things: whether the first load hides the empty layout or shows NO_DATA, whether paging appends items and resets the footer, and whether the apply-return flow opens IDBApplyReturnActivity. The same literal drives success handling in the My, help-center, feedback, settings, order-adapter and other screens, and in the tests' checks of the returned code. I'll compare every one of them against IDBStatus.REQUEST_OK in the config package, which holds the value 100.

I'm leaving the order of the operands as each file has it. Reordering them has no effect on how the checks work, and it would make the change harder to review. The negative check in the settings screen has to stay a != comparison. I'm not wrapping the checks in a helper such as isOk(code) because a named constant is the smallest change that still reads clearly.

Each file that uses the constant needs the IDBStatus import. Some files may already have it, and those still need a check. Codes other than 100 should behave exactly as they do now. The existing tests in MeTest and AccountTest, now written against the constant, should keep passing unchanged, which shows that success handling still matches the server's code.